Screen presenters take their screen context as a type that lives in the app.dispatch5 package, even though that package otherwise holds payment and dispatch helpers. The wanted outcome is for screens to receive their context from a dedicated context package, so screen wiring no longer depends on dispatch internals.

Right now WalletMenuPresenter imports ResourceHolder from app.dispatch5 and takes it as its first constructor argument, which it passes straight to the ScreenController super constructor. Other presenters in the same family (TripsPresenter, ItemsPresenter, CardsPresenter, TopUpPresenter and so on), ControllerLauncher, and the Dependencies holder all use that same type. The class really is the screen context, but its package ties every screen to dispatch5. Here I only need to switch the import to app.context.ScreenContext and change the constructor parameter type. I keep the parameter name resourceHolder because it is purely local, and renaming it would only add noise. The dispatch5 imports this file actually uses, CheckoutController and PaymentOptions, stay as they are.

The switch must be made everywhere at once. If it is not, the super(resourceHolder) call breaks against a ScreenController that still expects the old type, and so do callers that build these presenters from a Dependencies object. ScreenController and the other base classes probably need the same edit, so I still have to check them. A full compile is the main test. It confirms that no reference to app.dispatch5.ResourceHolder is left and that screen construction through Dependencies still works.